The event mapping code stores VK event data under misleading names. The address goes into `description`, the photo URLs go into `dateText`, `location` and `city`, the status goes into `imageUrl`, and member status is called a "count". Anyone reading or extending the code gets confused. The model fields should be named after the data they actually hold, and the observable behavior should not change.

Right now `toEventDetailModel` fills the builder with values that don't match the setter names. `setDescription` gets the place address, `setDateText` gets photo50, `setLocation` gets photo100, `setCity` gets photo200, `setImageUrl` gets the status, `setThumbnailUrl` gets the real description, and `setMemberCount` gets the member status. `toMarkerEventModel` likewise passes `getMemberStatus()` to `setCount`. The mapping itself is right and only the names lie, so the fix is to rename fields, builder setters and getters in `EventDetailModel` and `MarkerEventModel`. I will keep each value flowing to the same slot. Swapping the assignments instead would break every consumer.

Callers have to follow the renames. EventDetailFragment loads `getPhoto100()` on screens up to DENSITY_HIGH and `getPhoto200()` on denser ones, and it shows `getStatus()` in the status view. The Parcelable read and write order must stay position-for-position identical after renaming, so the constructor and `writeToParcel` need checking together, along with the ordering comment. Other consumers of the old getters probably exist and need a look. RulesTest should check that each renamed getter returns the expected JSON value. It should also check that marker icons still come out right for member statuses 1, 2 and 5, and that the marker's `getMemberStatus()` returns 1.